The test that closes a live broadcast and checks its end data is unreliable. It signs in a viewer and has them enter the room twice while the anchor is live. Each entry waits on a helper that probably depends on the main looper. The anchor activity keeps that looper busy the whole time it is live, because it keeps sending hearts, so the wait can stall or fail. The test should still confirm that each entry succeeds, with a code of 0. It should do this without depending on an idle main looper, so it passes every time.

Today `closingTheLiveShowsItsEndData` loops twice over `AppUsers.request(cb -> LiveHttpUtil.enterRoom(...))` and asserts that the first element of the result is "0". The helper probably delivers its result through the usual callback path on the main looper. While `LiveAnchorActivity` is live, the anchor's hearts keep posting work to that looper. That makes `AppUsers.request` a poor fit here, because the response may never come through, or may come too late, before the test moves on to close the live.

I want to capture the reply off the main looper instead. `HttpCallback.convertResponse` runs when the raw okhttp response is parsed, before anything is posted to the main thread. I will add a small private static helper, `enter(liveUid, stream)`. It overrides `convertResponse`, calls `super` to get the `JsonBean`, asserts `bean.getData().getCode()` is 0, and counts down a `CountDownLatch`. `onSuccess` stays empty, since nothing needs to happen on the main thread. The test thread waits on the latch with a 30-second bound and asserts that it was released, so a missing reply fails clearly instead of hanging. An assertion thrown inside `convertResponse` runs on the HTTP thread and will not fail the test directly. In that case the latch is never released, so the bounded wait still fails the test.

The two entries stay explicit, two calls to `enter` with the anchor's id and the stream, because the end data depends on the viewer entering twice. The test method now declares `InterruptedException`. I also need imports for `HttpCallback`, `JsonBean`, `CountDownLatch` and `TimeUnit`. The test still has to pin down that both entries return code 0 before the login switches back to the anchor and `btn_close` is clicked, so the end data counts the viewer's visits.